When a user types into the client or supplier field on the new inward screen and picks a suggestion from the filtered dropdown, the form often fills in a different organisation's code, name and key. The wrong party then goes onto the inward record. Picking a suggestion should always select the organisation whose text was chosen. The screen should also stop crashing when an organisation lookup returns no body; it should show a "Could not fetch data" message instead. Finally, the update-version check should compare against the installed app version so the update prompt appears only when needed.

Both item-click listeners, for the client autocomplete and for supplierAutoCompleteTextView, take the position i passed to onItemClick and use it directly as an index into responseOutPut or supplierResponse. The comments assume the display arrays mirror those lists in order. That only holds while the dropdown shows every entry. Once the user types, the adapter filters, and i counts only the visible rows. Row 0 of a filtered list can be entry 37 of the backing list, so orgFk, clientCode, clientName, supplierPk and the other fields come from the wrong organisation.

I could keep a parallel list of filtered indices or swap in a custom adapter that holds the POJOs. The smaller fix is to take the picked item's text via adapterView.getItemAtPosition(i) and look it up in the backing list. I'll add a small helper that walks the list and compares each entry's code, " - " and full name against that text, returning the index or -1. This depends on the display strings being built in exactly that format, so I need to check where clientArray and supplierArray are filled. If two organisations share the same code and name, the first match wins. That seems acceptable.

For the -1 case, the supplier listener returns early so it never calls get(-1). The client listener already wraps its body in a try, so a -1 there probably throws and lands in the existing catch. I still need to confirm what that catch does so it doesn't leave half-set fields behind.

While I'm in these screens, the two onResponse callbacks for PojoOrgHeaderFindAll call response.body().getStatus() without checking for null. A non-2xx response or an empty body would crash. I'll guard both with ErrorToaster.showToast(NewInward.this, "Could not fetch data") and return. The supplier one must also hide supplierProgressBar, or the spinner stays up forever. Separately, the app-settings check compares the live version against Version, but that field probably isn't filled at that point. I'll read versionName from getPackageManager().getPackageInfo inside the existing try, so a lookup failure falls into the same handler as the other errors there.

A test should set up a list of several organisations and filter the dropdown so a later entry shows at position 0. Selecting it should set the client and supplier fields from that entry, not from the first one. A picked string that matches nothing should leave the supplier fields untouched. Null bodies from either lookup should show the toast without a crash, and the supplier progress bar should be hidden. When the installed version equals the published one, the update prompt should not appear.